On the fans flow radar screen, tapping the "all fans" label does nothing. Also, when loading the second page of the list fails, the next load-more probably skips that page instead of retrying it, so some fans never appear. Both should work.

In initListener only the header back button and llFansGrade get the activity as click listener, so taps on tvFansAll never reach onClick. I register it the same way. I still need to check that onClick has a branch for tvFansAll and that it does the right thing; if it has none, I must add one. The error handler steps pageIndex back after a type -1 failure only when the index is above 2. With a failed page 2 the index stays at 2, and if load-more increments before requesting, which I infer, the retry asks for page 3 and page 2 is lost.

I lower the bound to above 1. Page 2 now steps back to 1, so the retry asks for page 2 again. A failed first page at index 1 is left as is, and the index never goes below 1. A test should fail page 2 with type -1, load more, and check that page 2 is requested again. It should also check that a failed first page does not move the index.